The Robolectric tests refer to "job" numbers from some outside job list, in their class comments and in method names such as job49SaveInvoicePicture. A reader cannot use those numbers. The tests should be named and described by what they check on the phone or pad, and not by job numbers.

In BillJobsTest the class Javadoc opens with "Job 49 from the phone's My tab", and the two test methods are job49SaveInvoicePicture and job49ApplyForInvoice. The number adds nothing the rest of the comment does not already say. It also ties the tests to a numbering that a reader of the code has no reason to know. The same habit runs through the sibling test classes: LoginJobsTest, OrderJobsTest and PadLoginJobsTest use "Job 2:", "Jobs 46-48" and method prefixes like job47. I am fixing them all together so the naming stays consistent.

For this file I drop the "Job 49" prefix from the class comment and keep the rest of its wording. I rename the methods to saveInvoicePicture and applyForInvoice. The test bodies stay the same. OrderJobsTest.newOrder is still called by that name, so the cross-class reference is unaffected. These are pure renames, so there is no behaviour to pin down. Anything that selects tests by the old method names, such as a filter in a build script, probably needs a look.